When a JTable is printed, its cells do not come out as they look on screen. Cells in a boolean column can all print alike, so a true checkbox looks the same as a false one. The table's background colour does not fill the cells, which print on plain white. Icon values in an icon column, when the table is named "PrintableCell", should come through as icons rather than as generic cells. Each printed cell should show its own value, sit on the table's background, and keep icons as icons, so printed tables can be trusted to match the screen.

The table page builds one line of element descriptors per table row and draws them. The base ElementDescriptor.draw paints only the box's border, and only when the "Border" style is set. Nothing paints a fill, so a cell whose renderer is not opaque falls through to white whatever the table's background is. The boolean columns print identically, which probably means the rendered cells end up sharing one image, or one snapshot of the renderer component, instead of each cell capturing its own. That needs a close look in the code that turns cells into images. Icon-classed columns probably go down the generic path too, even when the table is named "PrintableCell".

I will fix this in the descriptors rather than by painting a backdrop behind the whole table. ElementDescriptor.draw will fill the box with a "CellBackground" colour style when one is set, before the optional border, and it will restore the graphics colour afterwards. The table page then only has to put the table's background into that style for each cell. This also works for descriptors that draw text or icons themselves. Each cell must capture its own image at build time, so a checkbox renderer reused for true and false gives two distinct pictures. An icon column on a "PrintableCell" table should yield an IconElementDescriptor.

The test builds a one-row model with true, false, a string and an ImageIcon, and reports Icon.class for the icon column. The table has a yellow background and four 40-wide columns. I need a way to render a single line, so I am moving TreeRowTest's white 400 by 40 canvas into a shared TestPages.draw(LineDescriptor) and reusing it there. The test asserts three things. The true and false cell pixel strips must differ. A pixel near the right edge of the string cell, at x 118, must be yellow. With the table named "PrintableCell", element 3 must be an IconElementDescriptor.